Several GUI tests each wait in their own way for the background tree load before asserting, with differing timeouts and some skipping the final event-thread flush. This makes them inconsistent and possibly flaky. All of them should wait for the loaded tree and the rebuilt panel in one uniform way.

Right now the startup test polls the session's tree model every 100 ms, for up to 20 seconds, until the root has children. It then calls SwingUtilities.invokeAndWait with an empty runnable so the panel's rebuild on the event thread has run. MenuPanelTest and WordTableJobsTest carry the same copy. The other tests drift from it. EditFileActionsTest and SearchTest poll but skip the event-thread flush. DialogsTest counts 200 iterations instead of using a deadline. StartupPanelAppletTest waits on the table's row count with 50 ms sleeps. Because of that drift, a test can assert against a half-rebuilt panel.

I'm moving the 20 second poll plus flush into one static helper, TreeLoad.await(Session), in the taltafen test package, and calling it from every one of these tests. That lets me drop the SwingUtilities import here. A timeout stays silent, so the assertions that follow still have to catch a tree that never loads, such as the tree having more than one row.